When the Material live wallpaper settings screen is opened fresh, picking a palette such as Forest does not survive the activity being recreated, for example on rotation. The chosen palette should still be selected after recreation. The screen's state handling should work from its very first open, not only after an earlier save has already happened.

In MaterialLiveSettingsActivity's setup, submittedId is null after a fresh start, and the code still assigns Palettes.byId(submittedId) to submittedPalette. Whatever byId returns for a null id, which is probably null or some fallback that is not meant to be the submitted palette, overwrites the constructor's default of the first palette. Saving and restoring the state probably depends on submittedPalette being a real palette, so the first save after a fresh open probably goes wrong and the user's selection is lost on recreate. I will only look up the palette when an id was actually saved, and keep the constructor's default otherwise. I prefer this to making byId accept null, because other callers of byId may rely on how it behaves now, and the activity is the place that knows no id was saved. The restored path, where an id is present, stays as it is.

For the test in WallpaperApplyTest, I set the preference the screen needs in order to open, build the activity with Robolectric, and click "Forest" through ComposeTree. Then I call recreate on the controller and assert that selectedPalette holds a WallpaperPalette with the id "forest". That covers the whole round trip from a fresh open.